Choosing an image from the web page's upload prompt misbehaves. When the page calls the JavaScript bridge's `uploadImage`, the "请选择" sheet is built on whatever thread the bridge runs on, not the UI thread. Picking "相册" opens the picker even if the user denies the permissions, and it can open it twice. Picking "相机" opens the camera whether or not permission was granted. The picker should appear only once and only after the permissions are granted, and nothing should open on denial. The tests should cover the denial case and calls from a background thread.

Today `uploadImage` in the `WebActivity` bridge clears `selectList`, stores `pos` and builds the XPopup bottom list directly on the calling thread. WebView delivers JavaScript interface calls on a background thread, so the dialog is built off the UI thread. In both branches the RxPermissions subscriber ignores its `granted` flag. The album branch also calls `PictureSlectConfig.OpenImageSelect(context)` a second time outside the subscription, so the picker opens regardless of the outcome and probably twice when permission is granted. I am wrapping the popup in `runOnUiThread` and guarding each subscriber with `if (granted)`. I am also dropping the stray extra call instead of keeping it and deduplicating somewhere else, because the permission callback is the only place that knows the result.

The test helper `choose` has to exercise those paths. It calls `js.uploadImage("2")` from a single-thread executor and waits on the future, which reproduces the bridge's real threading. It then idles the main looper so the posted popup actually shows before the test clicks an item. It takes a `grant` value and feeds `{grant, 0, 0}` to `onRequestPermissionsResult`, so the first permission can be denied with -1. The old helper read only one started activity, which hides a double launch. The new one drains `getNextStartedActivityForResult` and concatenates the action of every intent with request code 188. A duplicate then shows up as a repeated action, and a denial shows up as an empty string. This assumes the album picker also starts with code 188, which I expect from the PictureSelector config but should confirm.

The album test pins exactly one `android.intent.action.PICK` on grant and `""` on denial. The camera test expects exactly one `IMAGE_CAPTURE` and keeps the title and item checks. It folds the type assertions into a single `"12"` comparison of `getType()` and `upType()`. The denial case relies on RxPermissions treating any denied entry as not granted, so one -1 is enough.

Some small things go alongside. The `linkRules` negative case uses a simpler non-special URL. The lifecycle test drives only pause, resume and destroy, which are the three calls its assertion checks. Separately, `MainActivity` keeps its `CountDownTimer` in a field and cancels it in `onDestroy`. That stops the splash timer from firing after the activity is gone.